The make-shoot camera screen is hard to read and maintain. It refers to its views and to the camera library through opaque single-letter or unclear names such as `mDataBinding.a`, `i1.e_2`, `s1.c_2` and `h1.c_2`. These match neither the layout ids the screen already switches on (`ivMakeShootClose` and the rest) nor the camera library's documented API. I want the screen to use the descriptive binding names and the library's public types and methods, with behaviour unchanged. That covers filter order, the front/back toggle, picture-size limits and the picture hand-off. Sibling screens need the same cleanup.

Today `initView` passes `b` to the stat call, wires click listeners to binding fields called `c`, `d`, `e`, `f`, `j` and `k`, and sets up the filter list on `i`. `initData` builds eight filter entries from `s1.c_2.values()[n].k()` plus a `CartoonFilter`. The camera itself is `mDataBinding.a`. Reversal toggles between `i1.e_2.BACK` and `FRONT`, and the start button calls `a.h()`. `initCameraView` combines two size selectors from `c2.d_2` and pushes an anonymous `h1.c_2` straight into the view's `r` collection. That listener's methods are `a` through `g`. None of these names say what they are. Reaching into `r` directly also skips whatever the view's registration method normally does.

The way out is already in the file. `onClickCallback` switches on `R.id.ivMakeShootClose`, `ivMakeShootReversal`, `ivMakeShootStart`, `tvMakeShootAlbum` and `tvMakeShootFilter`. Data binding derives field names from those ids, so each single-letter field can be mapped by what it does. `d` is close and `e` is reversal. `f` is start, `j` is album and `k` is filter. `h` and `g` are the main and filter panels, and `i` is `rvFilterList`. `a` is `cameraView`, `b` is `container` and `c` is `ivMakeShootBack`. The layout must really carry these ids, which I still need to check in the XML.

For the camera library I use its public names: `Facing`, `Mode.PICTURE`, `Filters.values()[n].newInstance()`, `takePicture()` and `addCameraListener`. The size rule becomes `SizeSelectors.maxArea`, `withFilter` and `and`, using `Size.getWidth()`. In the listener, the parameter types decide the mapping. The method receiving the picture result becomes `onPictureTaken`. The one taking the exception becomes `onCameraError`, the options one `onCameraOpened`, and the video-result one `onVideoTaken`. The three no-argument methods map to `onCameraClosed`, `onVideoRecordingStart` and `onVideoRecordingEnd`, and I need to confirm that pairing against the library. Its bitmap conversion becomes `toBitmap` with a `BitmapCallback` and `onBitmapReady`.

I could leave the short names and annotate them with comments instead. Comments drift, and they would not fix the direct write into `r`. The library's own method is the intended way to register a listener, so I switch to it rather than keep poking the field.

The edge cases are about behaviour the rename must not change. The filter list deliberately offsets the enum index by one from entry 2 on, because the cartoon filter sits at position 1. The indices 0 and 1 through 7 must map exactly as before, or labels and colours would pair with the wrong effect. Reversal still treats any facing other than BACK as a switch to BACK. The picture size stays the intersection of the screen-area bound and the screen-width filter. What the library does when nothing satisfies both is probably a fallback, but worth a look. The picture callback still shows the dialog, clamps the requested bitmap to the screen when the picture is larger, and passes a possibly null bitmap on.

The same pattern runs through the sticker and record screens. Those also need their binding fields renamed, and the sticker view's add call needs its readable name. In the record screen, the runnables inside anonymous callbacks must receive `MakeRecordActivity.this` rather than the callback's own `this`. A test should pin down four things. First, the filter list order, including the enum offset. Second, that reversal alternates facing. Third, that tapping start produces an `onPictureTaken` through the listener registered with `addCameraListener`. Fourth, that the close and filter buttons swap the two panels' visibility.